The tour steps for the profile icon and the rewards icon place their tutorial message by passing the bare number 48 as the gravity. That is hard to read and easy to get wrong. The placement should be written as a named Android gravity value, with no change in behaviour.

In ProfileTourStep, the message builder gets a description, the theme colour as background, the profile_icon image and then setGravity(48). RewardsTourStep does the same with trophy36. In android.view.Gravity, 48 is TOP, so both messages already show at the top. The number just hides that. Anyone reading it has to look up the constant, and a typo would silently move the message somewhere else.

I'll import android.view.Gravity and pass Gravity.TOP in both classes. I'm not adding a local constant of our own, because the framework name already says what it means and it's what the setGravity parameter expects. The value stays the same, so the rendered position shouldn't change, and no other builder calls are touched. Both tour steps need the same edit to stay consistent. Any other tour steps that still pass raw gravity numbers probably deserve a look as well. A test, if any, only needs to confirm that the builder's gravity equals Gravity.TOP.